When loading publishers fails with an error that is not a connectivity or network problem, the network state never changes. The screen stays stuck as if still loading and the user never sees a failure. Every loading error should leave the list in a failed state. Also, the delayed no-internet handling should not keep running after the view model is cleared.

Right now onLoadingError only reacts to a RetrofitException whose kind is CONNECTIVITY or NETWORK. In that case it starts an Observable.timer of 500 ms, subscribes on the io scheduler, observes on the main thread, and calls noInternet(). Every other throwable, meaning other Retrofit kinds or non-Retrofit exceptions, falls straight through, and publishers.networkState keeps whatever value it had. The timer subscription is also dropped on the floor. Nothing disposes it, so if the view model is cleared within those 500 ms, noInternet() still runs on a dead view model.

I'll keep the delayed path for connectivity and network errors. I'll add its Disposable to mCompositeDisposable and return early, so that path doesn't also set FAILED right away. Every other error falls through and sets publishers.networkState to NetworkState.FAILED immediately. I considered running every error through the timer, but there is no reason to delay a non-network failure. I'll override onCleared to clear mCompositeDisposable before calling super. BaseViewModel may already do this, which still needs a look, but clearing twice is harmless.

Tests should check three things. A non-network error sets FAILED at once. A connectivity error reaches noInternet() only after the delay. Clearing the view model during that delay stops noInternet() from being called.